The chat test does not check things the way a user meets them. Its typing helper clicks the send control even when that control cannot be seen, as when the input is blank and the media key sits in its place. Nothing checks that each sent message's bubble covers all of its text. The test should send only through a visible control, with a real tap, and confirm that every bubble fits its text.

Today the `type` helper in ChatActivityTest sets the input text and then calls `performClick()` on R.id.send. That works whether or not the view is visible. A blank input shows the media key in place of send, so the test can "send" in a way no finger could, and any layout fault near the send control goes unnoticed. I want the helper to press send only when `isShown()` is true, and to do it through `ProgramHost.tap`, which probably behaves more like a real touch than `performClick`. Blank text still skips straight to the wait, since the existing `text.isBlank()` condition already covers that case.

The second gap is how the message renders. The two-message test checks delivery status but not layout. After both messages are typed, I locate each one with `ProgramHost.withText`, go up two parents to the row, and find R.id.im_chat_bubble. Then I compare global visible rects and assert that the bubble contains the text's rect. If the bubble is clipped or sized too small, a line of text would hang outside it. The two-parent walk assumes a particular row layout and needs a look if the item layout changes. The assertion message prints both rects, so a failure is easy to read. This needs imports for Rect and View.